The base order-preferences holder and its model have renamed several accessors: the data holder getter, the order-view factory hook, and the model's order-state access. The GLB preferences holder still calls the old names, so it no longer compiles. It needs to move to the new API without changing what it does.

GlbPreferencesViewHolder extends OrderPreferencesViewHolder. The base class now reads its model through getDataHolder(), and the model exposes its order state through getStateHandler(), which OrderPreferencesViewHolder passes into inflateOrderView. The GLB subclass still uses the older names. It builds its ForwardingOrderListener from getParamsHolder(). It overrides newViewHolderByOrder to hide the progress state before deferring to super. It sets the stock flag in onProviderChanged from getOrderData().getOrderType(). I'll switch the listener to getDataHolder(). I'll rename the override to createOrderViewHolder and keep the stateController.hideState() call before the super call. I'll read the order kind through getStateHandler().getStatus() for OrderPositionExtensionsKt.isStock.

The override rename is the risky part. If the base method is named createOrderViewHolder and nothing else calls the old name, a leftover newViewHolderByOrder would no longer override anything. The progress state would then stay on screen when the form is built. Keeping @Override turns that mismatch into a compile error.

isStock now receives whatever getStatus() returns, not getOrderType(). I still need to check that isStock accepts that type and gives the same stock/non-stock answer.

A test should check that the progress state is hidden before a new form is inflated. It should also check that the stock flag is set correctly for a stock order and for a non-stock order.